Legacy notifications whose window type never saves a graph, such as a sound effect, do not survive migration. After they are moved into the notification library, the completeness check rejects them because there is no graph file, so they fail to load or list. Migration should accept these assets without a graph and list them under their migrated custom-window id, not their old id. It should still reject a migrated layer that lacks a graph its type needs.

In NotificationLibraryStorage, the post-migration check for each layer (official or draft) returns early when neither the asset nor the graph path exists. It throws "迁移后的通知文件不完整。" when either one is missing. That rule assumes every notification has a graph. Window types like the sound effect window save only the asset, so a correctly migrated legacy notification of that kind is treated as incomplete. I want to keep the missing-asset check as it is. I'll decode and validate the asset first, then look for the graph. If the graph is absent, I throw only when savesGraph(asset) says the type would have written one; otherwise the layer is done and I return before normalizeAndValidateGraph runs. Dropping the graph requirement entirely would be simpler, but it would let a genuinely truncated graph-backed migration pass silently. Deciding from the asset's own type keeps the check strict where it matters.

The test in LocalPackStorageTest needs to pin this down. It writes a legacy step/notification.json under the default pack's official NOTIFICATION root, with the sound window's defaults and no graph file. Then it calls NotificationLibraryStorage().listIds(). It should assert that NotificationLibraryLocation.legacyCustomWindow("step").storageId is present and that the bare "step" id is not, which shows migration ran and renamed the entry rather than leaving or skipping it.